On the live detail screen, the big speed/difficulty value in `tv_speed_value` is drawn at the wrong size. It comes out far too large on high-density phones and varies from device to device, so the layout looks broken and inconsistent. This happens both in the difficulty mode and in the two modes that show a number in the futura font. The value should render at the size its dimension resources (`sp_6` and `sp_9`) define, matching the rest of the layout on every screen density.

Right now `tv_speed_value` gets its size from `getResources().getDimension(R.dimen.sp_6)` in the difficulty branch and from `R.dimen.sp_9` in the two branches that switch to the `futura_num` typeface. `getDimension` already returns pixels, with density and font scale applied. Passing that number to the one-argument `setTextSize` makes the view read it as sp and scale it a second time. So the text grows with density twice over. The comment above the first call already admits this, but the call was never fixed.

The simplest fix keeps the resources and says what unit the value is in: call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. I prefer this to dividing by density by hand, because the pixel value already includes the user's font scale for sp dimensions. It also avoids hard-coding sp numbers and keeps all three call sites the same. Once the call is correct, the explanatory comment no longer applies and should go.

All three call sites need the same change. Otherwise `tv_speed_value` would change size when the screen moves between modes, since the view object is shared. Other `setTextSize(getDimension(...))` calls elsewhere in the project may have the same bug and are worth a quick look, but this task is limited to this screen. A test should check that after each branch runs, `tv_speed_value.getTextSize()` equals `getDimension(R.dimen.sp_6)` or `getDimension(R.dimen.sp_9)` exactly. It should do this on at least two densities, so the extra scaling cannot hide on a 1x device.